The view code across the GUI is hard to read because it uses bare numbers and leftover names. Colours are passed as raw integers such as 0 or 0xFF0000FF, a drawable is loaded by a raw resource number, and some local names no longer say what they hold. Examples are a "tweet" button that is really the cross-sell button and a timing helper with throwaway variables. The code should say what it means, with no change in behaviour.

In the quiz-finished presenter, the WebView background is set with a bare 0, and a comment is needed to explain that this means fully transparent. I'll pass Color.TRANSPARENT instead, which is the same value, so the code explains itself and the comment can be shorter. The button returned by setupCrossSellButton is stored as tweetButton, which misleads readers. Calling it crossSellButton matches the method and the existing comment. getAvgTimePerQuestionInSec copies numShown into a pointless _numShown and names the elapsed time returnres. I'll name it elapsedMillis and use numShown directly. The arithmetic stays the same, including dividing by numShown*1000 as a double. With zero questions it still yields Infinity, as the Javadoc says.

The same cleanup belongs in the sibling screens. Their 0 backgrounds become Color.TRANSPARENT. The pack screen's 0xFFCCCCCC, 0xFF0000FF and 0x00 become LTGRAY, BLUE and TRANSPARENT, which I believe are the identical ARGB values. The chat colours become named constants, and its density check uses the DisplayMetrics density constants. PackDisplay's 2130837507 should become R.drawable.pack_screen_background, and I need to confirm that this is the resource that id refers to. Each file other than PackDisplay, which already uses Color, needs the android.graphics.Color import. Nothing here changes behaviour, so the main test is that everything compiles and the screens look the same. A small unit test could pin the average-time result for known inputs.